The Robolectric tests each carry their own copy of the same helpers: pressing Back on an activity, and reading the title of an article row in a list. The copies can drift apart. Each of these steps should exist once, shared by every test that needs it.

In MainActivityTest, a private pressBack() dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the activity and calls Screens.idle(). ServicesTest has a static pressBack(Activity) with the same body. HomeNewsTest and ListsTest each keep an identical titleOfRow(ListView, int), which inflates the row from the adapter and reads home_expandable_child_text. Screens is already the shared test utility where idle() and clickItem live, so both helpers belong there as public statics. I am choosing that over a base test class, because the tests already call Screens statically and share no superclass.

For this file, I delete the private pressBack and its KeyEvent import and call Screens.pressBack(activity) in backOnceWarnsAndTwiceLeaves. The move must keep the down/up pair followed by idle. Otherwise the test stops pinning down its real behaviour: the first press shows the "再按一次退出工会" toast and leaves the activity running, and the second press finishes it. ServicesTest, HomeNewsTest and ListsTest switch to the shared versions in the same way.